Fetching the device's last known location in LocationUtil uses opaque single-letter calls (b(), d()) and constructs the location client directly. These should be replaced with the documented Play Services location API, so the code is readable and keeps working when the library changes.

Right now getLastLocation builds a FusedLocationProviderClient with its constructor and chains b() and d() to deliver the location to the listener. Those names are unclear and not part of the documented API surface, so any library update can break them silently. The intent is plainly to read the last location and forward it on success. So I obtain the client via LocationServices.getFusedLocationProviderClient(activity) and call getLastLocation().addOnSuccessListener(...). The listener lambda stays the same.

The same cleanup is happening elsewhere. LocationViewModel gets the same client change. ShopsMapClickListener now passes fragment.getActivity() into this method, and getActivity() can return null if the fragment is detached. That case probably still needs a look. The success callback can also deliver a null location when none is cached, so callers must handle null. A test should check that the listener receives exactly what the last-location task yields, including null.